When the downloader is asked for the built-in en_US dictionary, the request apparently never finishes: the service is not seen to stop itself afterwards and keeps running. Restoring the built-in dictionary should complete the request and let the download service shut down cleanly.

The fixture already covers installing and removing downloaded dictionaries, and removal leaves the entry "Available". Asking LanguageDownloadService to download "en_US", which is the built-in dictionary, is a restore rather than a real download, and the way the issue reads, that path probably returns early without ending the request or calling stopSelf. The service then lingers. The service code still needs a look to confirm where that branch exits. The fix itself probably belongs there rather than in the fragment, because the service owns its own lifecycle.

The test I add builds the service with Robolectric, sends onStartCommand with the "downloadDictName" extra set to "en_US", and checks the shadow's isStoppedBySelf. The work may finish on a background thread, so it polls up to 50 times. Each round sleeps 100 ms and then calls idle(1) so any posted main-looper callbacks run. The test should fail only if the service does not stop itself within the 50 polling rounds for the built-in name.